The saturator's redstone-on procedure is cluttered with casts that add nothing: a typed null passed as the player for every sound call, a cast on each sound looked up from the registry, and literal metadata values wrapped as int casts of ints. It also imports a player class only to support that null cast. The file should read cleanly, with no redundant casts and no unused import, while keeping exactly the same in-game behaviour. The same tidy-up is being applied across other procedures in the mod, and this file should match them.

Today the procedure checks the block below the saturator and then the block above it. If the block is worn dirt, worn grass, or dirt in the state from `func_176203_a(1)`, it swaps that block for a dirt state. Each swap plays a sound at the saturator's own position. The last branch only plays a sound and changes no block. Every sound call passes `(EntityPlayer) null` as the player. Every sound is wrapped as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. Every metadata argument is written as `(int) (1)`, `(int) (2)` or `(int) (0)`. None of these casts changes a type. The literals are already ints. The registry lookup probably already returns a `SoundEvent`, and the compiler will confirm that. The null cast only picks a parameter type that the method signature already fixes.

The real need is readability and matching the rest of the codebase. The same kind of cleanup is going into other procedures: the meadow-grass tick, the humming fish, the vertical slab shape switches, the corrupt environment effect and the truffula log stripping. Leaving this file with the old style would make it stand out. Once the null cast goes, `net.minecraft.entity.player.EntityPlayer` is no longer used here, so its import should go too. Otherwise it becomes a dead import warning.

I could introduce a local variable for the looked-up sound, or a helper that plays the bucket sound and sets the block, since the pattern repeats five times. That would be a structural change, though, and it would make this file differ from the sibling procedures, which keep their repeated inline form. So I am limiting myself to removing the casts and the import. The branch structure, the positions, the flag value 3 passed to `func_180501_a`, the volume and pitch of 1, and `SoundCategory.NEUTRAL` all stay exactly as they are.

The one thing I need to get right is overload resolution for the untyped null. The call is `func_184148_a` with eight arguments. I need to check that no other method with that name and arity could accept a null in the first position. If one exists, dropping the cast would be ambiguous or would bind to a different method. A clean compile settles this, because an ambiguity is a compile error rather than a silent rebind. The `(float) 1` casts on volume and pitch are redundant too, since int literals widen to floats implicitly. I leave them alone. The comparisons between `func_180495_p(...)` and `Blocks.field_150346_d.func_176203_a(...)` are reference comparisons of block states. Removing the int cast inside the argument does not change which state is returned, so those comparisons behave the same.

I am not touching the existing logic, including the longing_sample branch and the final branch that only plays a sound. This is a no-op for behaviour, and it should stay narrowly that.

For verification, the compiler is the main check: the file must build without the import and without any ambiguity error. Beyond that, a quick in-world check should pin down that nothing moved. Powering a saturator above worn dirt should still turn it into the dirt state from `func_176203_a(1)` with the bucket-empty sound. Worn grass should still become the state from `func_176203_a(2)`. Dirt in the state from `func_176203_a(1)` should still become the state from `func_176203_a(0)`. Above the saturator, that last conversion should still play corruptvergence:longing_sample.